ReportDialog carries a lot of ceremony that adds nothing. Several methods copy locals into `final` aliases like finalDone, finalImage, finalRegion, finalWidth, finalHeight, finalActivity, finalBitmap and finalCallback only to pass them to named listener and task classes. One helper casts an Activity to Context for no reason, and that cast is the only use of the Context import. The file is harder to read than it needs to be. It should be cleaned up with no change in behaviour: the same listeners, handlers, thread handling and bitmap recycling, but with the redundant aliases and the cast gone.

Today the screenshot paths in ReportDialog start a HandlerThread and then declare a run of `final` copies of their locals. One is in the region capture, which creates "KPReportRenderScreenshot". Another is in the window capture, which creates "KPReportScreenshot". The copies are passed to RegionPixelCopyListener or PixelCopyCallback. The dialog-showing code likewise copies dialog.activity into finalActivity before building a BitmapLoadTask. resolveDrawable casts its Activity parameter to Context before calling ResourceIdUtil.getDrawableId.

The aliases look like a habit from anonymous inner classes, which need effectively final captures. Here the values go into constructors of named classes, so nothing needs them to be final. Each alias is a plain copy of a variable that these methods do not appear to reassign afterwards. Using the originals directly is therefore equivalent. The one thing I should confirm per method is that no variable is reassigned between the alias and its use. If one were, the alias would be holding an earlier value and inlining it would change what gets passed. The Context cast is an upcast, since Activity is a Context. Dropping it leaves overload resolution the same, unless getDrawableId has an overload taking Activity or a narrower type that would then be chosen. That is worth a quick check.

The alternative would be to mark the parameters and locals final at declaration. That still keeps a second name for the same thing and adds noise. Inlining is simpler.

Ordering and cleanup must stay as they are. The listener is still built inside the try. The SurfaceView branch still builds its Rect from the region offsets and passes image and a Handler on the thread's looper. The non-SurfaceView branch and the IllegalArgumentException catch still call thread.quitSafely(), recycleBitmap(image) and done.onScreenshot(null). The BitmapLoadTask is still posted with a 50 ms delay after setting the content alpha to 0 and capturing closeToken from closeCount. Once the cast goes, the Context import becomes unused and should be removed. Nothing outside this file should need to change, because no signatures move.

A test should pin down that behaviour is unchanged. A non-SurfaceView region should yield a null screenshot, quit the thread and recycle the bitmap. An IllegalArgumentException from PixelCopy.request should follow the same route. A successful SurfaceView copy should reach the listener with the same bitmap, region and dimensions. The delayed load task should still receive the dialog's activity and close token.